AddActivity has leftover noise in its setup code. The RecyclerView's layout manager is set twice in a row with the same GridLayoutManager. The date dialog handler stores the DatePicker in a local variable that is never used. Tidy this up without changing how the screen behaves.

In AddActivity, the grid setup builds a four-column GridLayoutManager and then calls recycler.setLayoutManager with it twice, one call right after the other. The second call hands the same instance to the same RecyclerView, so it does nothing useful. In the date click handler, a local DatePicker is taken from datePickerDialog.getDatePicker(), but the next line calls getDatePicker() again to turn on spinners. The local is never read. I'll drop the repeated setLayoutManager call and the unused local.

I could keep the local and use it for setSpinnersShown instead. That changes nothing in behaviour, and the single direct call is simpler, so I'll keep that one. The ItemListAdapter setup, the dialog's year, month and date arguments, and the show() call all stay as they are. Nothing else in the class depends on these lines, so a manual check is enough: the grid still shows four columns, and the date dialog still opens with spinners.